The micro-lesson list has two faults. Loading lessons before any grade is chosen crashes when the grade list is empty. Scrolling the subject list can also leave a row showing another row's knowledge-point labels. Lessons should load with or without grades, and each row should show only its own points.

When building request params with no gradeId chosen, the code falls back to grades.get(grades.size()-1). That only works once getGrade has filled the list. With no grades at all it throws, which is what the existing comment warns about. I don't want to invent a default grade value, so I will send no gradeId when grades is empty and keep the last-entry fallback otherwise. The subjectId fallback of "21" stays as it is. A test should load with an empty grade list and check that there is no crash and that the request has no gradeId.

In the adapter, point labels are added to ww_container only while getChildCount() is below the list size. A recycled box that already holds as many children or more keeps the previous row's labels. I could compare each label's text, but the simplest correct fix is to call removeAllViews before rebuilding. After that the existing size check always holds for a non-empty list, so it can stay. Rows with a null list are already cleared. A test should bind a row with many points, recycle it for a row with fewer, and check that only the second row's labels appear.